The app's logging calls go straight to Timber all over the codebase, so there is no single place to decide where log output goes. This ViewModel's error logging for a missing event domain or session znid should go through the project's shared logging router.

Today SessionDetailsViewModel calls Timber.e in two early-exit paths. One runs when eventDomain is null and the other when sessionZnid is null. Each path clears mutableLoading and then logs a message naming the class and the domain. The message text and the loading-state handling are fine. The problem is that the logging backend is hard-wired here, as it probably is everywhere else that imports timber.log.Timber. I want every call site to depend on the project's logging.LogRouter instead, so swapping or extending the backend touches one place.

In this file I replace the Timber import with LogRouter and use LogRouter.error for both messages. I keep the message strings and keep the error severity. Other view models and the Java listeners move to LogRouter in the same pass. Those files reach it in different ways, so the exact entry points still need a check against LogRouter's API. A test should check that a null domain or a null znid clears loading and sends one error to the router.